The accessor that returns this unit's own device id carries an unclear, numbered name that says nothing about its purpose, while a nearby accessor returns the raw stored text. It should get a descriptive name and every call site should use it, so readers know which id they are getting.

Today many callers ask UiUnitSettings.getDeviceId_2() for the unit's device id. The packet constructors for login, logout, notifications, grab, RT, day time and DB version pass it to their superclass. The settings screens put it into a UnitSettingElement. The video handler sends it as a short, and the address book skips that slot when it walks the eight APP_IP entries. A comment near the raw getter notes that it returns untrimmed text, unlike getDeviceId_2. The suffix "_2" does not explain what separates the two getters, and that makes it easy to reach for the wrong one.

I rename it to getUnitDeviceId and change behaviour nowhere. Keeping a deprecated alias would leave the unclear name around, so I update every caller instead, including that comment. The project has to compile with no remaining reference to getDeviceId_2, so I probably still need to search the other changed files. No new test is needed. Existing tests on packet headers and on the loop that skips the address book's own slot should pass unchanged.